The view binding classes for the anchor live screens expose their views as single letters (a, b, c, d…). This makes the fragment and its tests hard to read and easy to get wrong. The fields should carry descriptive names that say which view each one holds, with behaviour left as it is.

Right now FragmentAnchorLiveCategoryBinding keeps the root FrameLayout, the Lottie loading animation, the PageRefreshLayout and the grid RecyclerView in fields a to d. The constructor parameters already have meaningful names: rootView, loadingAnim, refreshLayout and recyclerView. ItemLiveReservationBinding and the header binding have the same problem. Readers end up decoding binding.d or header.m. I'm renaming the fields to match their constructor parameters, and I'm not adding accessor wrappers, because wrappers would keep the opaque names around. The class comments that list letters need rewriting too.

Every caller has to follow the rename. AnchorLiveCategoryFragment uses recyclerView, refreshLayout, the header's rootView, bannerPager and reservationList. The tests also reach into the binding: this one, LiveRoomTest and LivePageTest. There is probably more use elsewhere, and I need to grep for it. The existing tests already cover the rename. If they still find the grid, load more through refreshLayout and tap the reservation row, nothing moved.